The binding classes register their views using raw numeric resource ids such as 2131232475. These numbers only match one particular build of the generated R class. When resources are added or reordered, the ids shift, and the bindings then map the wrong views or none. The bindings should refer to ids by name so they keep working across builds.

EditRefreshBindingImpl fills viewsWithIds in a static block. It maps six hard-coded integers to slots 1 through 6, and slot 0 is the root LinearLayout. Those integers are resource ids that aapt assigned at one point. Nothing ties them to the layout, so any change to the resource set can silently break the lookup in the constructor. Other bindings repeat the same numbers, for example 2131232475 for the toolbar, which points to a shared build-time constant and not to a per-class value. The fix is to import com.evvotix.guanxiaoai.R and use R.id.toolbar, R.id.toolbar_title_tv, R.id.et_v, R.id.et, R.id.base_load_v and R.id.rv. Slot indices stay exactly as they are.

The order is the risky part. Each name has to land on the slot its number held, or fields like the ClearEditText or the RecyclerView will be bound to the wrong views. I would also check that every one of these ids exists in the layout this binding inflates. A test should inflate the layout and confirm each typed field is non-null and has the expected view class.